Endpoint addresses are written out as literal strings inside each screen's request code. The hosts differ from screen to screen, even for the same endpoint: the user-info call in MainActivity and the one in the home fragment point at different hosts. Pointing the app at another server means finding and editing every copy. All endpoints should be defined in a single place, so the server can be changed consistently and the screens stop drifting apart.

Today MainActivity builds its requests from hard-coded URLs. getCityList passes a literal city-list address straight to VolleyUtil.httpGet. getUserInfo passes a literal user-info address through RequestParameter.getUrl. Other screens do the same against different hosts, so the user/info endpoint already exists in at least two divergent forms. That is the real problem: there is no single source of truth. I'll introduce a shared ServerUrl holder in the common package, grouped by area (Common, User, Biz), plus a base URL. Call sites will reference named constants like ServerUrl.Common.cityList and ServerUrl.User.userInfo instead of strings. This is preferable to a per-class constant, because per-class constants would just keep the divergence in place.

In MainActivity the change is limited to the import and the two URL arguments. Request parameters, listeners and error handling stay as they are. Other screens need the same treatment, including BusinessInfoActivity, which strips the base host from an uploaded icon path; it should use the base URL constant so the two stay in sync. A quick check is that every screen's user-info request now resolves to the same address, and that no literal hosts remain in request calls.